In the chat screens, the rights a member's role has in a chat (write, pin messages, leave, change roles and so on) go by the same name, `Permission`, as the runtime permissions the messenger asks the system for. Readers mix up the two. The chat rights should be a separate, clearly named enum, so each check says which kind of permission it means.

Today MessageActionStateProvider asks `settings.hasPermission(Permission.Write)` and `settings.hasPermission(Permission.PinMessage)` to work out whether the user may write and pin. The same `Permission` name also covers system runtime permissions, so these chat-role checks read as if they query the OS. I'll move the chat rights into their own enum, `ChatPermission`, with the same constants (Write, PinMessage, Leave, ChangeRole, AddUsers and others). Each constant also gets a snake-case flag name, which is my own choice. Renaming the system enum is the other option, but that would touch every runtime-permission caller. Keeping the chat side narrow is cleaner.

Behaviour must not change. Write still needs role "U". Pinning is still allowed by the permission or by `chatInfo.canPinMessages`, together with role "U". Every user of the old name has to switch together: AdminActionMenu, ChatExitBrick, ChatInfoState, PinnedMessageBrick and RolePermissionCollector. I still need to check that `hasPermission`, `has`, `isAllowed` and ChatSettingsMapper's sets are typed to the new enum. A test should show that, for the same rights value, write, pin, leave and role-management come out the same as before.